The site visit list screen creates its list adapter through the fully qualified name com.app.jharkhand.SolvedQurtyListCustomBaseAdapter. This ties the screen to that package and breaks the build when the adapter's package changes. The adapter reference should resolve through the file's normal package or imports, and the list should keep working.

In the response handler, after it fills RemarkList and the other lists, SiteVisitListActivity builds a SolvedQurtyListCustomBaseAdapter. It names the class by its full path under com.app.jharkhand and passes the activity, rowItems, IDList, ProposalIDList, VisitDateList and RemarkList. That hard-coded package is the problem. The adapter is probably moving, or the project's package is being renamed along with it in other files. The fully qualified reference would then point at a class that no longer exists.

I will use the simple class name and let the file's own package or an import statement resolve it. I prefer that to writing in a new fully qualified path, because a new path would break again on the next move. The constructor arguments and the setAdapter call stay the same. I still need to check that the adapter is in the same package as this activity, or add an import for it. I also need to check that no other class named SolvedQurtyListCustomBaseAdapter ends up visible here. Building the project and opening the site visit list to confirm the rows still show is enough.